Several job tests each repeat the same setup: mark the first-run agreement as done, launch the app, fill in the login dialog and press the button. The copies have drifted. Logging in should be one shared step in the test base class, so that every job test starts from the home screen the same way.

In this test, logIn writes isFirst=false into the "SmtMedicalApp" preferences, calls launch(), fills fLoginPhone and fLoginPassword from server.password(phone), settles and clicks fLoginBtn. TrainingJobTest, VisionJobTest and PurchaseJobTest carry near-copies of the same steps, but they differ. VisionJobTest hard-codes "123456" instead of asking the server, and some versions never wait for the login dialog to appear before typing. I'll move the whole flow into AppTest as launchLoggedIn(phone), which returns the MainActivity. It waits for LogInFragment before filling the dialog and waits for MainFragment after the click.

Here, logIn then just assigns app from launchLoggedIn. It keeps its own waitFor on userState == 4 and the settle, because that state is specific to this job. The RuntimeEnvironment import goes away. The other job tests need the same swap. PurchaseJobTest's private seed also moves into the base class. The existing tests reaching the home screen is the check.